Several call sites can't build against the shared drawing and string helper class. They call helpers under names the class doesn't offer, such as drawCircle, drawLine, drawPath, concat, join, hashLong, clamp and spToPx. Some face and emoji canvas code passes arguments that don't fit the round-rect helper. drawImageDefault only accepts a ColorTransform where callers hand in other filter objects. hashIntLong relies on an unclear helper instead of a standard long hash. I want every existing caller to compile and behave exactly as the current helpers already do.

Right now RenderUtils holds the real default-argument helpers. drawCircleDefault and drawBrushCircleDefault pick the centre from flag 4 and the default style from flag 0x10. drawImageDefault fixes the source offset at 0. Flag 0x10 makes the destination size equal srcSize, 0x20 forces alpha 1.0, and 0x200 forces quality 1. There are also string helpers: concatPair, concatTriple, appendObjectAndChar and concatFourValues. Callers across the project refer to these same operations by a scattered set of other names, so they don't resolve. hashIntLong computes (j15.a(value) + primary) * seed, and what j15.a is, is unclear. Long.hashCode is the standard long hash and makes the formula readable.

I could rename every caller to the canonical names instead. But there are many callers, spread over files I'd otherwise not touch. Thin static forwarders that only delegate keep the behaviour in one place, and each forwarder can be checked at a glance. The test-tag family is the one exception: withTestTag does the real work, concatenating prefix and suffix and passing the result to the compose test-tag modifier. taggedWith, withNamedTag, testTagWithId and testTagFor all delegate to it. clamp goes straight to RangesKt.coerceIn. Everything else calls the existing Default helper with the same arguments in the same order, so the flag handling stays exactly as it is now.

Overload resolution needs care. concat exists with two and three String parameters, which is fine. drawCircle takes either a long colour or a PaintSource brush, and those are distinct types. drawPathDefault already exists with (PathShape, long, float, GradientStyle, int). A second overload taking (PaintSource, float, long, GradientStyle, int) that forwards to drawBrushCircleDefault still resolves by type. Even so, several names don't say what they draw: drawPathDefault here draws a circle, drawTextDefault draws a brush path, and drawPointsDefault draws a rect. I'm only matching names callers already use. The callers probably deserve a look to confirm they expect those shapes.

drawImageDefault's colorFilter parameter widens from ColorTransform to Object, so callers that pass other filter objects compile. That only works if scope.drawImage accepts an Object there, or has a matching overload. This needs a look before I rely on it. Widening also means a wrong type is no longer caught at compile time.

The face drawing in CallbackAdapter calls drawRoundRectDefault with scope, colour, offset, size, null and 120. That's six arguments, while drawRoundRectDefault takes seven, including a corner radius. The blush patches and eyes are meant to be ovals anyway, so those calls should go to drawOvalDefault with the same arguments. I still need to confirm that drawOvalDefault exists with that shape and that its 120 flag mask means the same thing.

Tests should pin down the following. hashIntLong equals (Long.hashCode(value) + primary) * seed for negative and large values. hashLong and hashIntsMod return the same as the functions they wrap. The join/concat/tagName and three-string variants match concatPair and concatTriple. clamp returns min or max at and beyond the bounds. withTestTag tags with prefix + suffix. drawImageDefault still applies the 0x10, 0x20 and 0x200 flag overrides.